The right-side slide listeners still report through a separate state-listener type with an `onStateChanged` callback. Other flip animations use a shared `FlipStateListener` and its `onFlipStateChanged` callback. Clients should register one listener type and handle both sides the same way, instead of keeping two near-identical interfaces.

Right now `SlideInListener2` and `SlideOutListener2` call `layout.stateListener.onStateChanged(...)`. They pass (true, true) when slide-in starts, (true, false) when it ends, (false, true) when slide-out starts and (false, false) when it ends. The class comment says they report through `RightFlipStateListener2`, which is probably a copy of the left-side listener interface with a different method name. Having two of them means a client who wants both sides needs two implementations.

I'll point both classes at `onFlipStateChanged` and update the class comment to name `FlipStateListener`. The null checks, the boolean arguments, and the visibility and scroll handling stay exactly as they are. The type of the `stateListener` field on the right-side layout, and its setter, probably also need to change to `FlipStateListener`. I still need to check whether anything else implements or references the old interface before I drop it. A test should check that a registered `FlipStateListener` receives the same four argument pairs, in the same order, around slide-in and slide-out as before.